The Kotlin card factories won't compile against ContactBackupCardVo. They need the accessors for its last-backup date and contact count, but those accessors are currently generated by Lombok annotations. Kotlin sources compile before Lombok generates anything, so the accessors don't exist at that point. The class has to expose real, compile-visible getters and setters for these two fields. Callers should see no change in behaviour.

Right now `lastBackupDate` (a nullable Long) and `numberOfContacts` (an int) carry `@Getter` and `@Setter`. Kotlin is compiled before Lombok's annotation processing runs, so at Kotlin compile time the class has only private fields and no accessors. I'll drop the Lombok imports and annotations and write out the four accessors myself. I'll keep `@Nullable` on the Long getter and setter parameter so Kotlin still treats it as `Long?`. I'll mark the methods `final` to match the final class and its existing `formatLastBackupDate`, and add a short comment explaining why they're hand-written so nobody puts Lombok back. Running Lombok earlier or adding delombok to the build would be a larger build change for one small class.

Other Kotlin factories are being moved off Lombok-style names in the same pass: `isVisible`, `isActionable`, `isSaved`, and the `...Value` accessors. Any remaining Lombok use on other classes still needs a look. A test should check that the value set on each field comes back from its getter, that a null backup date still reaches `formatLastBackupDate`, and that a Kotlin caller compiles.